The edit-disk-admin screen no longer builds against the reworked user-service and confirmation-dialog interfaces: it still calls the old admin-update request methods and the old dialog button-text setters. It needs to use what those interfaces now offer so the module compiles and admin editing and the remove-user confirmation keep working.

Two handlers in EditDiskAdminActivity each call userService with orgId, dirId and userIds, turn the Completable to the main thread with RxSchedulers.completableIoToMain, and add the subscription to disposables. One calls addAdmins and the other removeAdmins. The remove-user prompt sets its labels with setPositiveText and setNegativeText. Those names are gone now. Other screens were moved to renamed members in the same sweep, such as setTitleAndContent and disposables in place of compositeDisposable, so this activity is probably one of the callers that got left behind.

The smallest fix is to keep each call site's shape and swap in the current names: removeShareMembers and cancelShare on the service, and setPositiveButton and setNegativeButton on the dialog. The arguments, observers and the disk_rm_user content stay as they are. I would not add wrappers that restore the old names. Those new names don't clearly say "add admin" or "remove admin", though, so I still need to check that each one sends the request its handler expects. A test should confirm that each action reaches the right service method with the same ids, and that the dialog buttons still show confirm and cancel_1.